The comment menu for a topic no longer compiles against the current comment model. Comment validity is now exposed as a function rather than a property. The "copy comment link" and "remove mention" items should still appear only for valid comments, with the mention check unchanged.

In TopicCommentMenuHelper, two menu items read `comment.isValid` as a property. "Copy comment link" is shown when the comment is valid. "Remove mention" is shown when the comment is valid and its text contains the own profile id; null text counts as false through the `== true` comparison. The domain model now has `isValid()` as a method, so these property reads no longer resolve. Related code is moving the same way, for example `userClub.isAdmin()` in the topic menu helper and `unblock()`/`unban()` in the profile view model. The fix is to call `comment.isValid()` in both places and leave the rest of each expression alone.

I'll keep the short-circuit order, so text is only checked for valid comments. The profile-link line and its `roles!!` assertion stay the same. A test should check that both items are hidden for an invalid comment. It should also check that "remove mention" appears only when the text contains the own id, and stays hidden when the text is null.